The head-table constructor in HeadTable2 is hard to read because it is full of redundant casts: int literals cast to int, and float results cast to int and then to short. The same arithmetic should read cleanly, with every parsed value (unitsPerEm, the four scaled bounding-box edges, longIndexOffsets) coming out exactly as it does today.

The constructor reads unitsPerEm from offset 18. It scales the four bounding-box coordinates at offsets 36 to 42 to a 1000-unit em: it multiplies by 1000.0F, subtracts or adds half of unitsPerEm using integer division, and divides by unitsPerEm. It then clears longIndexOffsets when the value at offset 50 is zero. Each offset is written as a literal wrapped in an int cast, which does nothing. Each bounding-box result goes through an int cast and then a short cast. In Java, narrowing a float to short is already defined as narrowing to int first and then to short, so the inner int cast is redundant too.

I drop the literal casts and the intermediate int casts. I keep the short casts, because the fields need them, and I leave the arithmetic, offsets, and order untouched. Truncation toward zero and wrapping of large values therefore stay exactly as before. That includes the short cast on readUShort(18), which still wraps values above 32767. A test should fix the expected boundingBoxLeft, Bottom, Right and Top for a head table with known unitsPerEm and coordinates, including negative ones. It should also check longIndexOffsets for both a zero and a non-zero value at offset 50.